Each channel adapter reports login and payment results to the game through CallbackDispatcher, but every adapter calls a differently named method for the same event. This makes the adapters hard to compare and maintain. The dispatcher should expose one consistent naming for login success, login failure and pay results, and every adapter should use it.

In the Muzhi payment listener, onPayCancelled reports -2 and onPayFinished reports 0, both through CallbackDispatcher.onChargeResult. The TouTiao payment callback also uses onChargeResult, but the JD payment callback uses payResult. Login has the same problem. For failures, onLoginFailed sits next to loginResult. For success, onLoginSuccess, loginSuccess and handleLogin all appear. Nobody reading an adapter can tell whether these names do different things. I am settling on notifyPayResult, notifyLoginResult and notifyLoginSuccess, which keep the result-code style the dispatcher already uses. One name per event is better than keeping the old names as aliases, because aliases would let the drift come back.

Behaviour stays the same. The codes are unchanged: 0 and -2 for pay, -1 for a failed login. The toast text and ordering stay where they are, with the result dispatched before the toast. Each call site changes together with the dispatcher, and any adapters I have not covered yet still need a look so that nothing refers to the old names. A test should check that a cancel in Muzhi still delivers -2 to callBack and a finish still delivers 0.